The ShowErrorView callback named onFatalError doesn't report a fatal error. Its implementations start the sync service, and LoginFragment and PrintPriceTagsFragment call it on purpose to trigger sync. That name misleads anyone reading or extending views. The method should be named for what it actually does, across every view and view state.

Today ComboProductInfoDialogView$$State already has a RunSyncServiceCommand tagged "runSyncService", but both its apply and the state's override go through onFatalError. BaseFragment and BaseDialogFragment implement that method by calling startSyncService on the AppActivity. BaseBottomSheet and SelectCompanyDialog leave it empty. The code itself tells me the real meaning is "run sync service". So I rename the interface method to runSyncService. I don't add a new method and keep onFatalError as an alias, because two names for one action would leave the confusion in place.

Because this is an interface change, every implementer and every hand-written view state has to follow. That means ZonesView, ProfileView, TakeOutView, SelectWaybillView, HomeView, TaskView, TaskStartView and CancelTaskView, plus the direct callers in LoginFragment and PrintPriceTagsFragment. In several states I rename OnFatalErrorCommand to RunSyncServiceCommand. For now I leave their "onFatalError" tag string as it is. The compiler catches any missed override, so a build is the main check. A test could assert that the command reaches the attached view's runSyncService.